Reminder scheduling on connectivity changes misbehaves. A connectivity change before anything is planted should schedule no reminder. Repeated connectivity changes should not stack duplicate reminders either. Extra or duplicate notifications confuse users and waste background work, so exactly one pending reminder should exist per stored schedule.

Today the test for connectivity changes calls connectivityChange once after storeSchedule(10). Of reminders(), it only checks that the first entry is ENQUEUED. That says nothing about how many reminders exist. So if each connectivity event enqueues a new work request instead of replacing the existing one, the test still passes. It also never covers the case where no schedule is stored yet. There the handler probably ought to do nothing, rather than enqueue a reminder for a missing or zero date. The fix probably belongs in the connectivity handling: skip scheduling when there is no stored schedule, and enqueue the reminder as unique work that replaces the previous one rather than appending. That part of the production code still needs a look.

The tests should pin both behaviours. A new test fires connectivityChange with nothing planted and asserts that reminders() is empty. The existing test fires the change twice and counts the ENQUEUED entries, expecting exactly 1. Its timing checks stay the same: no notification after 9 days, then one after the tenth day plus a minute. Those checks confirm that the single surviving reminder still keeps the right delay.